The gallery's create-profile element controller still depends on the old regular-menu `MenuController`. The app's menu handling is moving to the new main menu presenter, and the explore, channel and tag grid fragments are being switched over to it. While this controller's factory still asks for the old type, the object graph keeps needing a legacy binding just for this screen, and the gallery ends up talking to two different menu objects. The create-profile element should get the same main menu presenter as the rest of the gallery. Its other dependencies and construction order should stay as they are.

`ElementCreateProfileViewController_Factory` builds the controller from nine providers and caches nothing. Each time it needs an instance, it resolves every provider and passes the values to `newInstance` in constructor order. The fourth dependency is typed as `MenuController` from `mobi.garlavel.main.menu.regular`. That type appears in four places: the import, the `menuControllerProvider` field, the parameter lists of the constructor and `create`, and the `menuController` parameter of `newInstance`, which goes straight into the `ElementCreateProfileViewController` constructor.

The problem is that this factory is still tied to the legacy menu controller. Alongside it, `ExploreItemGridFragment_MembersInjector`, `ChannelGridFragment_MembersInjector` and `TagGridFragment_MembersInjector` are switching their `menuControllerProvider` to `MainMenuPresenter2` from the `mainmenu` package. If this factory kept asking for `MenuController`, the graph would still need a binding for the old type just to build this one controller. The create-profile element would also act on a different menu object than the surrounding grid fragments.

I will change only the type and leave the names alone. The field stays `menuControllerProvider` and the `newInstance` parameter stays `menuController`, which matches how the grid injectors keep their field names. Renaming them would add churn without changing behaviour.

I am not adding an adapter that wraps `MainMenuPresenter2` behind the old `MenuController` interface. That would keep both types alive and postpone the real migration. Swapping the import from `mobi.garlavel.main.menu.regular.MenuController` to `mainmenu.MainMenuPresenter2` and updating the field and the three signatures is the whole change in this file.

Argument order matters here. The doc comment says `create` takes its arguments in the same order as the constructor, and `newInstance` forwards them positionally. The menu argument stays fourth in all three signatures. None of the other eight providers in this factory shares the new type, so a misplaced argument would fail to compile rather than silently swap dependencies.

The oddly named `sideTapControllerProvider` parameter of `newInstance` is an already-resolved `SideTapController`, as its comment says. It is unrelated to this change and I am leaving it alone. Because nothing is cached, whether the controller shares one presenter instance with the grid fragments depends on how `MainMenuPresenter2` is scoped in its binding. I still need to check that scope.

Several other places have to change for this to build. The `ElementCreateProfileViewController` constructor has to accept `MainMenuPresenter2` in fourth position. Any use of `MenuController` methods inside the controller needs to move to whatever the presenter offers, and I need to check that those calls have equivalents. There must be a binding for `MainMenuPresenter2` wherever this factory is wired in. The neighbouring injectors are also moving `ToolbarController` to the `toolbar` package and qualifying `FragmentViewStatesHolderImpl` as `ui.viewstate`, so I should check whether this controller's module pulls in either of those. Once nothing depends on it, the old `MenuController` binding can probably be removed, but other callers need checking first.

A test should check that `newInstance`, given a `MainMenuPresenter2`, produces a controller holding that exact presenter. It should also check that an instance built through `create` and then resolved passes each provider's value to the matching constructor position, especially the fourth. Finally, the full component should build without any `MenuController` binding, which shows this screen no longer depends on the legacy type.